The admin panel icon draws a distorted shape. Its shield outline juts down from the right edge and veers sideways on the left side instead of tracing a clean shield. The icon should show its intended shape so it reads correctly wherever it is used.

The shield path in `AdminPanelIcons` starts at (17, 11) and curves to (18, 11.09). It then calls `verticalLineToRelative(7.58)`, which pushes the pen down to y ≈ 18.67. The next relative curve starts from that wrong point. But the value 7.58 is the absolute y the right side should reach: that is the y used by the later absolute `curveTo` ending at (3.0, 7.58). So a relative step of -3.51 is needed, taking y from 11.09 to 7.58. On the left side, after the absolute curve ends at (3.0, 7.58), the code calls `horizontalLineToRelative(3.6)`, which drags the edge sideways to x = 6.6. The shield's side should run straight down instead, so it needs `verticalLineToRelative(3.6)`. The following curve then starts at (3, 11.18) and ends at (10.5, 21).

I keep the relative commands rather than switching to absolute ones, to stay consistent with the rest of the path. The curves, the move, and the rest of the path stay the same. A test should check the pen position after each fixed segment. In particular, the right edge should land at (18, 7.58) and the left edge should stay at x = 3 while dropping 3.6. A rendered image comparison would also catch any leftover distortion.